Game code reaches the hosting activity through listeners and casts it down to GameActivity every time it needs points, the view model or the click sound. If the listener is attached to any other host, the game crashes with a ClassCastException. The wanted outcome is that these call sites use the activity directly, with no downcast, so the game's components can live in any host that offers those members.

Right now CarMoveEndListener computes the efficiency bonus and a flat 100 base, then takes listenerAdapter.activity and casts it to GameActivity. It does this only so it can add the total to activity.points and to viewModel.roundScore. GameView does the same double cast, first to ActivityGameListener and then the activity to GameActivity, before calling playClickSound. The comment there says any other listener throws ClassCastException. The cause is that the activity property on the listener types is declared with a wider type than these callers need. I'd rather tighten that declared type, or give it an interface that carries points, viewModel and playClickSound, than keep adding casts at each call site.

Once the property has that narrower type, the casts to GameActivity become redundant, and the GameActivity import in this file goes unused, so it can go. Whatever hosts the listeners now has to satisfy the new type. That means GameActivity, and any other host if there are others, which I still need to check. The cast to ActivityGameListener in GameView stays as it is, and so does its comment, which still says the activity must be a GameActivity. A test should pin down that a car-move end still adds the same total to both points and roundScore.